The four sticker-category adapters in the load_stickers_View fragment (faces, blood, eyes, scary) each create and bind view holders in a cluttered way. A local variable is declared and then assigned inside the return statement without ever being read. A second local is declared on one line and only assigned on the next. Linters flag the unused assignment, and the repeated noise makes these near-identical adapters harder to read and compare. Tidy all four so holder creation and binding read plainly, with no change to layout, image loading or any other behaviour.

In each of the four adapters, the one for faceFolder and the ones for bloodFolder, eyesFolder and scaryFolder, onCreateViewHolder declares a local ImageHolder named holder. It then does `return holder = new ImageHolder(...)`, inflating R.layout.stickers_cadre_view into the parent without attaching. The assignment to holder is dead: the value goes straight out through the return and the local is never read. In onBindViewHolder, imageHolder is declared on one line and assigned the cast `(ImageHolder) holder` on the next. After that, Picasso loads the asset path built from "file:///android_asset/sd_stickers/", the category folder and paths.get(position).

Nothing is broken at runtime. The need is readability and lint hygiene. The dead assignment is the kind of thing IDE inspections warn about. It also makes a reader wonder whether holder is meant to be kept somewhere, which it isn't. Repeated four times, it buries the real difference between the adapters, which in onBindViewHolder is the folder variable.

My fix is the smallest one. In onCreateViewHolder I return the new ImageHolder directly and drop the local. In onBindViewHolder I fold the declaration and cast into one initialised line. The code also invites a bigger step: merging the four adapters into one class parameterised by folder, since they share the stickers_cadre_view layout and the same Picasso call. I'm not doing that here. The adapters may differ in parts of the binding or click handling that I haven't checked for this cleanup, and a merge would touch how the fragment wires each RecyclerView. That deserves its own careful change. I'll keep the existing comment noting that all four categories share the cell layout, because it still holds.

There are no real edge cases, because evaluation order and results are the same. Inflation still uses load_stickers_View.this.getContext() with attachToRoot false. The cast in onBindViewHolder still throws ClassCastException if a foreign holder ever arrived, exactly as before. Picasso still uses getActivity(). The view holder class and the layout id don't change, and no other file needs touching.

There is no new logic for a test to pin down. The useful check is that behaviour stays the same. For each category adapter, onCreateViewHolder should return an ImageHolder backed by the stickers_cadre_view layout. onBindViewHolder at a given position should request the asset path for that adapter's own folder and paths entry. A quick manual pass opening each sticker tab and confirming the thumbnails appear would also do, along with checking that the lint warning about the unused assignment is gone.